In the live-stream comment list, reward messages are missing their reward icon next to the user name. Also, when a batch of new comments arrives, the list does not refresh properly, so some incoming comments may not appear or may animate wrongly. Reward entries should show their icon, and every comment in an incoming batch should appear reliably in the list.

In the reward branch of the adapter binding, the icon is set with `setCompoundDrawables`. That method uses the drawable's current bounds, and a drawable fresh from `ContextCompat.getDrawable` probably has empty bounds, so nothing draws. `setCompoundDrawablesWithIntrinsicBounds` sizes it to its intrinsic dimensions, which is the fix. I prefer it over calling `setBounds` by hand. Because holders are recycled, it still needs a look whether the non-reward branch clears the drawable and the text color. That is beyond this fix.

In `updateData`, both the `isBottom` and the other branch append the whole list and then call `notifyItemInserted(mComments.size())`. That position is one past the last item, and it reports a single insert even when many items were added. The adapter's view of the data then disagrees with `mComments`. The correct call is `notifyItemRangeInserted` starting at `mComments.size() - list.size()` with count `list.size()`, made after `addAll` in both branches. `notifyDataSetChanged` would also work, but it drops the insert animations. An empty list means a zero-count range, which should be harmless. A test should add several comments at once and check that all of them render, and that a reward entry shows its icon.